Every update path that opens an activity (deep link, APK install, Google Play page, official store page) repeats the same "start in a new task, report false if nothing handles it" logic. I want that behaviour defined in one place so the paths cannot drift apart.

Right now DeepLinkHandler.view builds an ACTION_VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and returns true, or false if ActivityNotFoundException is thrown. ApkInstallAction, GpInstallAction and OfficialInstallAction each carry a copy of that same block. The only real differences between them are how the intent is built (data and type for the APK, a pinned package for Play). The launch-and-report step is identical. If one copy changes, say to catch more exceptions or to skip the flag when the context is an Activity, the others will silently disagree.

ContextUtils already lives in the util package and holds context helpers, so I'm adding a static startActivity(Context, Intent) there. It adds the new-task flag, starts the intent and returns whether an activity took it. A base class for the actions won't work because they don't share a hierarchy, and DeepLinkHandler already has its own. The helper mutates the caller's intent by adding the flag, same as today. Each caller builds the intent, returns the helper's result, and drops its ActivityNotFoundException import. A test should check that the flag is set, that true comes back on success, and that false comes back when nothing resolves.